The voice recognition module logs every incoming H5 request by default, even when the page does not ask for debug output. Logging should happen only when debug is explicitly requested. Separately, results carried in a Bundle reach the page with their keys at the top level and an empty nested "data" object, so pages cannot read them where they expect.

When the module parses the incoming JSON, debugEnabled is read with optBoolean("debug", true). Any request that leaves out the flag therefore turns on debug logging, and the request is written to Log.d with maskToken applied. The fix is to make the default false, so logging runs only when the page sends debug: true. Pages that already set the flag explicitly behave as before.

In the result-building path, the code iterates over a Bundle's keySet and creates a fresh JSONObject named result. Each entry is put into data instead of result, and then data.put("data", result) stores an empty object. The intent is clearly to nest the bundle entries under "data", so each put should go into result. That also keeps bundle keys from colliding with the envelope's own fields in data. A test should send a request without "debug" and confirm nothing is logged. It should also deliver a Bundle result and check that its keys appear only inside the nested "data" object.